The transaction review screen can only be opened from a ready-made quote. Users who pick a withdraw option need to review that option's fee and total before confirming. The amount shown as withdrawn should be the total less the fee, so the figures add up.

Today WithdrawQuote has one constructor, which takes a label, amounts, a fee and rate and arrival details. A withdraw option (CareParams) has no way to become a quote. The review view model is gaining a constructor that takes a CareParams, so WithdrawQuote needs a constructor from the option. It uses the option's label and primaryFee, takes amounts.total as the total, and passes null for the rate and arrival text, which the option does not carry. I chain to the existing constructor instead of duplicating its field setup.

The withdrawn amount is total minus fee, but only when both are present and share a currency code. I compare the codes with Objects.equals so that a null code is handled. When amounts or total is missing, the withdrawn amount is null. When the fee is missing or in another currency, it falls back to the whole total. Tests should cover a same-currency subtraction, the fallback for a fee in another currency or no fee, and null amounts.